The listener class called `Cursor2` has a name that says nothing about its job. It caches ad prefetch futures and tracks one watch session per layout. It should carry a name that describes that role. Every reference in the provider wiring, including subscription creation, must keep compiling and resolving to the same listener.

`ModuleSwitchingProvider` refers to the listener by type in two places. One is the parameter of `createSubscription`. The other is the cast in case 6 of the switch, where `secondProvider.get()` is cast to the listener and passed on to `Subscription2`. Both places still use the old name. The class is being renamed to `AdPrefetchListener` in its own file, so both references have to move to the new name. The behaviour stays the same: the same providers feed the same arguments in the same order. I'm keeping the local variable named `cursor` so the edit stays small, even though the name is now a bit misleading.

`Subscription2` probably declares a field or constructor parameter of the old type, and it needs the same rename. I still need to search for any other uses of `Cursor2` across the project. The companion rename from `AdEventListener2` to `WatchNextResponseListener` touches `ListenerFactory` and should be checked the same way. Compiling is the main check. A small test could confirm that case 6 still returns a subscription built with the listener from `secondProvider`.